BaseService now lives in app.core, and the service method this request relies on goes by a new name. GeneMutationRecordRequest still uses the old location and the old name, so it no longer builds. It needs to follow the new layout while fetching gene mutation records exactly as before.

Right now GeneMutationRecordRequest extends BaseService imported from app.base. In fetchGeneMutationRecord it calls service.getGeneMutationRecord with userId, token, sampleId and sampleCode, and enqueues a GeneMutationRecordCallback built from this and the listener. Both references are stale. Across the interactor package, imports from app.base and from app.core.base are converging on app.core.BaseService. Several service calls are also being renamed, for example getHomeCatalog to getCatalogDetails and getHistory to setMessageGroupStatus. For this class the call becomes setPatientStatus.

I'm updating the import and the call rather than leaving a forwarding BaseService behind in app.base, because every sibling interactor moves directly to the new location. The four arguments keep their order, and the callback wiring stays the same. Two things still need a look. First, setPatientStatus reads like a write, not a fetch, so I should confirm it maps to the gene mutation record endpoint. Second, its return type must match what GeneMutationRecordCallback expects. A test should pin down that all four strings reach the service unchanged and in order, and that the listener is answered through the callback.